The isMutating flag in MutateWithFlagLambda can stay true after a mutation fails or is cancelled. It is also set before the mutex is actually acquired. The flag should be true exactly while the block runs under the mutex, so observers see an accurate mutating state.

Right now invoke sets holder.isMutating to true before calling mutatorMutex.mutateWith and resets it only after that call returns normally. If block throws, or the mutation is cancelled because a higher-priority caller pre-empts it, the reset line never runs and the flag stays stuck at true. The flag also turns true while the caller is still waiting for the mutex. With two overlapping callers, a pre-empted one could probably clear the flag while another mutation holds the mutex.

I'll move the set and reset into a wrapper lambda passed to mutateWith. The flag is set once the block is running under the mutex, and a try/finally resets it on normal return, exception, or cancellation. A try/finally around the outer call would fix the stuck flag, but it would still set the flag too early and could clear it after a pre-empting mutation has already set it. I expect the mutex releases only after the inner lambda finishes, so the reset happens before the next owner sets the flag, but I still need to check that in mutateWith.

Tests should cover these cases: the flag is false after block throws; a pre-empting mutation sees the flag as true while it runs; and the flag is false again once everything finishes.